In AMZSpeakerEndB, and in several sibling activities, the edge-to-edge setup puts getWindow() into a one-use Window local just to set the status bar color. The navigation bar line beside it calls getWindow() directly. The style should be consistent and the code tidier, with no change in behavior.

At present the insets block runs only when getInsetsController() returns non-null. It calls i_2.A on the controller, then stores getWindow() in a local named window, and uses that local only once to set the status bar color to transparent. The next line sets the navigation bar color by calling getWindow() directly. The local adds nothing, and it is the only reason android.view.Window is imported. I inline it to getWindow().setStatusBarColor so both bar-color calls read the same way, and I drop the import. I keep getWindow() rather than hoisting one Window local for both calls, because the surrounding lines already call getWindow() inline.

The same pattern appears in BreezyCleanLaunch, AMZSpeakerB and both blocks of AMZBattB, and BreezyMainC has matching one-use Resources locals, so I clean those up together. Behavior does not change: both status and navigation bars still end up transparent. No new test is needed beyond confirming the build still compiles without the removed imports.